The runnable in ControllerCore$5 keeps its enable flag in a field named `val$enable`. The name is awkward, does not match the constructor parameter, and makes command 36 harder to follow. It should read as plain `enable`, like its sibling runnables, with no change in behaviour.

Right now the constructor takes `enable` and stores it in `val$enable`. `run` reads that field in two places. If `ControllerCore.useDelegate` is set, it hands the field to `delegate.sendCommand36`. Otherwise it uses the field to choose the wire payload, and the flag is inverted: enabling sends command 36 with a single 0 byte. When `sendCommand` returns false, it reports `DEVICE_BUSY`. The `$` form is unclear and does not match the parameter. The same rename is going into ControllerCore$88, $83, $9, $4, $2, $85 and $80, so I use plain names to match them. I am not inventing a separate naming scheme.

The field is private, so only this class uses it. The constructor assignment becomes `this.enable = enable`, and the explicit `this` keeps field and parameter apart. I still need to check that nothing reaches the field by reflection. Tests should pin that behaviour does not change. The delegate should get the same boolean. `true` should send command 36 with payload [0], as the comment describes. A failed send should still report `DEVICE_BUSY`.